In several mix-share and destine activities, private helper methods carry names that do not match what they do. initSlidingBack wires click listeners, and checkOffline saves settings and closes the screen. Rename them to describe their real jobs, so readers and future patches are not misled. Behaviour must not change.

In this settings activity, onCreate calls initData, then updateViews, then initSlidingBack. Despite its name, initSlidingBack only registers the listeners on the screen's controls. The click handler at the end of it calls checkOffline, and from its use that method probably stores the chosen settings and finishes the activity; it has nothing to do with offline state. The same misleading pair shows up in the sibling activities, where the two names are sometimes swapped in meaning. So I rename per file by what each method actually does. Here that gives setListeners and saveAndFinish, matching MixShareFileSettingActivity. I keep the method bodies and the call order exactly as they are.

The PatchProxy indices, 6419 and 6422, identify the methods to hot patches, so I leave those numbers alone. Any code that refers to these methods by name, such as reflection or existing patches, still needs a look. Comments that mention the old names also need updating. Since nothing should change in behaviour, a check only needs to confirm that the listeners still attach and that the button click still saves and closes the screen.